The tour carousel adapter still reaches into TourShortInfo through Java-style getter calls such as getImageURL(), getName(), getDepartureDate() and getPrice(). That style no longer fits how the model exposes its data, and it is out of step with the other home-screen adapters. The adapter should read the tour's image, name, departure date and price the same idiomatic way, with no change in what users see.

Today TourAdapter binds each page by calling tour.getImageURL() for Glide, getName() and getDepartureDate() for the two text views, and getPrice() for the per-person price, which falls back to 0.0 when null. The neighbouring AirportTaxiAdapter and HotelAdapter are being moved to Kotlin property access in the same pass. So I'm treating TourShortInfo as exposing imageURL, name, departureDate and price as properties, probably because the model is now a Kotlin class. The old explicit getter calls would stop compiling or read oddly there. I still need to confirm the model's property names match.

The fix is mechanical. I swap each getter for its property and keep everything around it as it is: the null-safe price?.toDouble() ?: 0.0, the price_format_with_person string, the Glide placeholder and the CenterCrop/RoundedCorners(20) order, and the click listener. A simple check is that a tour with a null price still renders as zero and that the name and date show up unchanged.